When the system recreates the app while the category picker is open on the manage-task form, for example after a configuration change or process death, the picker comes back with an empty list. Picking a category from it also does nothing, because the form never hears about the choice. A restored picker should still show the same categories with the same one selected. Choosing one should still update the form's category label and submit state, the same as it does before recreation.

Right now CategoryPickerDialog keeps selectedCategory, categories and the three callbacks in plain private fields that only newInstance fills in. When the FragmentManager recreates the dialog, it uses the no-arg constructor, and every one of those fields starts out null. The list renders empty, and onCategorySelected, onDismissListener and onCancelListener are all missing, so ManageTaskFragment's categoryPicker reference is never cleared either. The class's own doc comment already describes this limitation.

The data and the callbacks need different fixes. Categories are plain data, so I'll put them in the arguments Bundle and read selectedCategory and categories back through getters. That means Category has to become Parcelable, using @Parcelize, and newInstance copies the list into an ArrayList before putting it in the Bundle. A null list simply isn't put in the Bundle. Lambdas can't go in a Bundle, so the callbacks become public vars, and the host reattaches them. In ManageTaskFragment's onViewCreated, before setupViews, I'll look up the picker in the activity's supportFragmentManager by the tag CategoryPickerDialog::class.java.simpleName. I'm inferring that showCategoryPicker shows it under that tag, so that needs a check. If the picker is there, I'll wire up the callbacks and restore categoryPicker. To keep the two paths from drifting apart, I'll pull the selection lambda out into a private onCategorySelected method and use it both from showCategoryPicker and from the reattach code.

The test needs to open the form, tap formLabelOne, save the activity state, and rebuild a new activity from that saved state. In the restored picker it should tap "Ceremony" and then check that the restored form's formLabelOne shows "Ceremony". That covers both the restored list and the reattached callback. I'll move the picking steps into a helper so the existing test can use it too.